The grid item wrapper in RankItemContent casts its stored content to a four-argument composable function inline and silences the compiler warning with a suppression annotation. This should go through the project's shared unchecked-cast helper, so the cast is done the same way everywhere and the suppression is no longer needed.

Right now invoke in RankItemContent takes the stored content, casts it with a raw "as" to a function of LazyGridItemScope, Int, Composer and Int returning Unit, and calls it with the scope, index, composer and changed flags. The cast is unchecked because of the generic function type, so the method carries @Suppress("UNCHECKED_CAST"). The behaviour is fine; the issue is that each such site repeats the cast and the suppression by hand.

The app.theme package has a helper, uc, that I will use instead. I assume it performs the same unchecked cast and holds the suppression in one place, but I want to check its signature before relying on that. Calling uc with the function type as its type argument keeps the call unchanged and lets me drop the annotation, and the file needs an import for it. Runtime behaviour should not change: a content of the wrong shape still fails when it is invoked. A test only needs to confirm that invoke passes scope, index, composer and changed through to content exactly as before.